Test classes each clear the stored login on their own, and they do it inconsistently: some before each test, one only after. A test that forgets to do it can inherit an earlier test's login. Every test should start as a guest, whatever ran before it.

Right now PlayerJobsTest clears the stored login in an @After method, forgetLogin, which calls AccountHelper.setAuthSetting("", "", false). PreferencesJobsTest and SubscriptionsGuideAboutShareTest do the same call in their own @Before methods. That scatters one precondition across classes. It also leaves any class without such a hook exposed to a login left behind by an earlier test, such as a new download test that logs in. An @After only cleans up for whoever runs next, and only if the class remembered to add it.

Since every one of these classes extends KmpTestBase, I'm moving the reset into its startService @Before, ahead of starting the TvService. Every test then starts from a guest state. PlayerJobsTest loses its @After and the now-unused org.junit.After import. KmpTestBase needs the AccountHelper import.